The contest "my submitted designs" paging repository no longer compiles against the current paging and request APIs. It uses old parameter and field names. The repository needs to build again and keep serving paged designs for a contest to the contest detail screen.

ContestMySubmitDesignRepository builds a DesignFlowPagingDataRepository with an explicit type argument, a `viewModelScope` argument, and a lambda that uses a labelled return to build ContestMySubmitDesignRequest with `pageIdx`. getPagingDataFlow passes `pagingConfig`. These names no longer match the paging repository and request classes. The scope parameter is now probably `workScope`, the config parameter `config`, and the request's page field `pageNo`. Other callers are being moved to the same vocabulary, such as `pageNo` in ContestListRequest and the property-style cache keys in paging sources.

I rename the arguments to match. I also drop the type argument and let it be inferred from the lambda's result. The labelled return is redundant for an expression lambda, so it goes too. The alternative is to keep the old names behind aliases on the shared classes, but that would spread the inconsistency. Still using `pageSize = 20` in PagingConfig is unaffected by these renames.

ContestDetailMyViewModel has to construct the repository with `workScope` and call getPagingDataFlow() instead of reading a property. A test should check that requests carry the contest id and that the page index maps to `pageNo`.